In debug builds the shared OkHttp client gets a network interceptor of an unclear class, and it is gated on a debug constant. Debug builds should instead attach Stetho's network inspection, gated on the app's debug setting, so developers can inspect HTTP traffic.

When HttpHelper builds its OkHttpClient, it checks AppConfig.DEBUG and, if it is set, adds `new c.a.a.j.c_2()` to networkInterceptors(). I can't tell from that name what the interceptor is meant to do, so nobody can rely on it for inspecting traffic. Stetho's StethoInterceptor is the standard network interceptor for OkHttp 2 (com.facebook.stetho.okhttp) and matches the com.squareup.okhttp client used here. Using it directly, with a plain import, makes the debug path readable. It also stays a network interceptor rather than an application interceptor, so Stetho sees the requests as they actually go over the wire.

I'm also switching the guard to AppConfig.isDebug. AppConfig probably needs to expose that flag, and the build probably needs the Stetho okhttp dependency; both still need a look. Stetho itself also has to be initialised somewhere, likely in the Application class. Release builds must keep a client with no interceptor added. A test should confirm that networkInterceptors() holds a StethoInterceptor only when isDebug is true.